Data, DirectIO and error listener registrations on the MSR control wrapper get in each other's way. When the same remote object is registered for more than one kind of event, removing one kind can remove or break another, or fail outright. Registering the same listener twice leaves an earlier callback attached that can no longer be removed, so events arrive twice. Each kind of registration should be tracked on its own. Adding a listener again should replace its earlier registration. Removal should cleanly detach only the registration it names, so clients get each event exactly once.

Right now every add method wraps the remote listener in a local wrapper (DataListenerWrapperMore, DirectIOListenerWrapperMore, ErrorListenerWrapperMore). It puts the wrapper in the single `listeners` Hashtable, keyed by the remote listener, and then registers the wrapper with `helper`. Remove takes the entry out of that same table and casts it to the expected type. So if one remote object is passed to both addDataListener and addErrorListener, the second put overwrites the first. A later removeDataListener then gets an ErrorListener wrapper, which probably throws ClassCastException, while the data wrapper stays registered with the helper for good. A repeated add of the same kind has a similar problem: put discards the earlier wrapper, but the helper still holds it. That wrapper keeps delivering events and nothing can reach it to remove it.

I'll give DirectIO and error listeners their own tables, `directIOListeners` and `errorListeners`, and leave `listeners` for data listeners only. I'll update the comments so they no longer say the map is shared. A single table keyed by a composite of kind and listener would also work. But separate tables keep each cast matched to what its table holds and need no new key type. On a repeat add I'll use the value put returns: if there was a previous wrapper, I unregister it from the helper before registering the new one. I prefer that to ignoring the duplicate, because a fresh add should leave exactly one live wrapper, the newest. The map entry still goes in before the helper registration, so a callback that triggers removal during registration can find its wrapper. A null listener still throws NullPointerException from Hashtable before anything reaches the helper.

The data listener remove path isn't touched here. It should still read from `listeners`, which now holds only DataListener wrappers, but I want to confirm that. Removing a listener that was never added passes null to the helper's remove methods, as it does today. I won't change that here.

Tests should register one object as data, DirectIO and error listener, remove one kind, and check that the other two still get events. They should add the same listener twice, check that each event arrives only once, then remove it and check that no callbacks remain. They should also check that a null listener throws before anything is registered.